The TaskSettingFragment injector still refers to the base fragment's members injector by its old underscore name. That class has been renamed across the core base package, and the other fragment subcomponents are moving to the new name. Until this one follows, the module does not compile. TaskSettingFragment should keep receiving its compiled-error dump and presenter exactly as it does now, just through the renamed injector.

Right now TaskSettingFragmentInjectorImpl imports BaseFragment_MembersInjector and calls its injectDumpToIgnoreCompiledError with the fragment and the parent component's provideDumpToIgnoreCompiledErrorProvider value, cast to CompiledErrorDump. The cast already uses the current type, so the only stale reference is the injector's class name. The neighbouring subcomponents (CalendarGroupList, MSTFiles, CalendarModify) switch to BaseFragmentMembersInjector. There I also see DumpToIgnoreCompiledError becoming CompiledErrorDump and Fetcher becoming RequestManager. This file has already caught up on those two, so here it comes down to the import and the one call site.

I could leave a thin class under the old name that forwards to the new one. That would keep two names alive for the same thing, and every other injector is being moved outright, so I'll just point this one at the new class. The method name and the provider field stay the same, and so does the injection order that the comments describe: child fragment injector first, then the base-class dump, then the fully built presenter with its fetcher. I still need to check the rest of the project for any remaining references to the old class name, since the build fails on the first one left behind. A test should confirm the module compiles, and that an injected TaskSettingFragment ends up with a non-null dump and a presenter whose fetcher is already set.